The sequence loader in SequenceFactory uses local names that don't match what they hold. The two header counts are called `strings` and `keyframes`, but they are copied into `nameCount` and `keyframeCount`. The `keyframes` local also shares its name with the `o.keyframes` array. The per-keyframe target byte is read into a local called `part`, but it ends up in `targetIndex`. Anyone reading the parser has to translate between the two sets of names. Please make the locals and their comments use the same vocabulary as the Sequence fields. Parsing behaviour must not change.

Today the factory reads two little-endian unsigned shorts into `strings` and `keyframes`. It assigns them to `o.nameCount` and `o.keyframeCount`, and sizes `names`, `nameRanges`, `chains` and `keyframes` from them. Four loops use them as bounds: the name strings, the keyframe records, the per-name ranges and the per-keyframe chains. Inside the keyframe loop, the optional target byte is read into `part`, which is -1 for type 0. It is then stored as `f.targetIndex`. The comments repeat these local names: "below keyframes" and "at least part + 1 objects".

The naming itself is the problem. `keyframes` the count sits right next to `o.keyframes` the array, so a line like `new Keyframe[keyframes]` reads ambiguously. `part` gives no hint that it indexes `Sequence.targets`. I'll rename them to `nameCount`, `keyframeCount` and `targetIndex`, which mirror the fields they feed. A field is then assigned from a local of the same name, with no translation. I'll also update the two comments so they refer to the new names. Otherwise they would point at identifiers that no longer exist.

I could drop the locals and read straight into `o.nameCount` and `o.keyframeCount`. That would change the shape of the code beyond a rename, so I'll keep the locals.

This is purely a rename. The read order, the types, the `type == 0` condition for skipping the target byte, the duration conversion and the array sizes all stay as they are. The one thing to watch is that every use of the old names changes. That covers the array allocations and all four loop bounds, including the later two loops for `nameRanges` and `chains`, which are easy to miss. No other file should reference these locals, since they are method-scoped.

A test can't tell the two versions apart. The useful check is a round trip: parse a small sequence with at least one name and several keyframes, including one type-0 keyframe. Then assert that the counts, the name strings, the `targetIndex` values (-1 for type 0) and the chain and name ranges match. Any existing tests of the loader should pass unchanged.